In the picture center home list, if loading more pictures fails and the user taps retry, the retry asks for the next page rather than the one that failed. That page is silently skipped. A retry after a failed load-more should fetch the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `loadPictures` on the `PictureListPresenter`, and the comment there says plainly that a failure does not roll it back. `showLoadError` only stops the refresh spinner and shows the retry state. So after a failed page N, the counter stays at N. The next load-more bumps it to N+1, and page N never gets loaded. I could move the increment into the success path. But `onLoadMore` passes `pageIndex` straight into the request, so that would change both the request and the success handler. Undoing the increment in `showLoadError` is smaller and keeps the existing flow.

I only decrement when `pageIndex > 1`. A first-page or refresh failure then can't push the index below 1. This assumes refresh resets the index to 1, which I should confirm. I'll also update the comment in `onLoadMore` to match. A test should make load-more fail and then retry, and check that the requested page number is the same both times. It should also check that a failure on page 1 leaves `pageIndex` at 1.